The soft-key callbacks are signalled with bare 0 and 1, and the screens dispatch on equally bare game-state and menu numbers. Readers have to remember which number means what, and a mismatch between the sender and a receiver would go unnoticed. The values each key or state stands for should be stated once and read by name everywhere. Behaviour should not change.

In CustomCanvas, when a key arrives and Util.isLeftSoftkeyPressed or isRightSoftkeyPressed matches, the listener's listenSoftKeys gets 0 for left or 1 for right. The touch path does the same when the tap falls inside the rectangles computed around Constant.LSK_X/LSK_Y and RSK_X. The receivers, ChallengesMenu, CreditsScreen and GameMenu, switch on the same literals. The 0/1 contract lives only in a comment, so nothing ties the sender to the receivers. I'll have both sides use named values in Constant, LSK_VALUE and RSK_VALUE. Those must be compile-time constants (static final int) so they stay legal as case labels.

The same cleanup is going into the game-state and menu-index switches in the other screens, swapping raw numbers such as 3, 4 or 6 for named states. I'm not touching the hit-rectangle maths, the order of the two checks, or the fact that keyPressed still receives every key. A test should check that tapping or pressing the left soft key still calls listenSoftKeys with the value the left-key cases match, and the right key likewise. It should also check that a tap outside both rectangles is not consumed.